When the admin settings page rejects a value, the error message puts the typed text straight into the page, so markup in it is rendered instead of shown. It should appear exactly as typed. A GetCapabilities request without VERSION should also take the default version.

Properties builds its validation messages by concatenating the raw input into HTML. Examples are "AppServerClient Port: " plus tmpPort, and the capabilities-directory message with tmpCapabilitiesDir. A port such as 53<i>00</i> is therefore rendered as italics rather than shown literally. I pass both values through XmlUtil.encodeXMLString, since that utility already exists. Escaping the whole message would be wrong because it also contains intended <BR> tags. The test posts saveproperties through the logged-in browser with that port and checks that the page contains the escaped text, &lt;i&gt;.

For capabilities, I build a CapabilitiesCommand with a null version and run doRequest on a request that has only REQUEST=GetCapabilities. Servers.request lets me do this without a running servlet. The reply should be the same XmlExceptionReply, with "Missing SERVICE parameter". That shows the missing version falls back to the default and does not fail earlier. The command's own handling of a null version still needs a look.